Map search misbehaves in two cases. A search whose only hits are drawn as circles or polygons, such as a legendary animal's area, doesn't move the camera to them. A search whose hits are all in a locked PRO category a free user can't see doesn't report "no results". It should move the camera to area hits, and for hidden hits it should show the no-results toast and leave the map alone.

Right now the search subscriber in MapActivity only treats an empty list as "no results". Any other result gets its categories made visible and then goes to zoomToFit. That method only includes marker positions in its LatLngBounds.Builder. A circle-only or polygon-only hit therefore contributes nothing, and build() throws. Locked PRO hits have nothing drawn at all, so they fail the same way, even though the user sees nothing. I'll make zoomToFit take points from whichever shape draws each location: marker position, polygon points, or circle center. It returns false when nothing was included. The activity then decides "no results" from that return value instead of locations.size. It also has to call zoomToFit first, before touching visibility or the navigation view.

The test should pin down two things. Searching "chest" (1004, a Treasures location) as a free user shows the no-results toast, leaves the visible markers unchanged and keeps the camera target. Searching "legendary bear" makes circle 1010 visible and centers the camera at LatLng(63.3, 21.5).